The button label slots in OrderListContentSlot type their receiver as S_2, an unclear name that hides the fact that it is the Button's row scope. The same type appears across several screens and cards. Readers have to guess what it is. The slot bodies should name the receiver as the Compose row scope so the code reads clearly, and the naming should match the rest of the UI code.

In OrderListContentSlot, invoke switches on variant. Cases 0 and 1 are "$this$Button" labels and case 2 is a "$this$TextButton" label. Each case casts the first argument to S_2, imported from t.S_2, and null-checks it as the receiver. Every place that builds a row uses S_2: TopUpOptionsItems, OrdersScreenKt, GatewayCardContent, InvoiceCard and OrderCard. It serves as the row scope object, as S_2.a, and as the weight helper, as S_2.a(rowScope, modifier). It is plainly the RowScope. The card bodies likewise cast their "$this$Card" receiver to t.v_2, which behaves as ColumnScope.

I am retyping all of these together rather than only this file. A lone rename would leave two names for one type and break the casts wherever the old import remains. In this file I replace the import with androidx.compose.foundation.layout.RowScope and retype the three rowScope locals. The checkNotNullParameter calls, composer handling and return values stay exactly as they are. The remaining variant, the fourth slot body, probably needs a look for any other scope cast. Other files not yet touched also need a check for lingering t.S_2 or t.v_2 references. Nothing should change at runtime. A test should confirm that it compiles, and that each variant still renders its label with the receiver check intact.